Several tests in DisplayTest reach a cell of the shown table with the same long chain of casts. They look up recyclerViewBody, cast it to a ViewGroup, take a row, cast that row, then take a column. The chain is written out again in each test that long-presses a cell, sometimes on one line and sometimes through a local variable. It is hard to read and makes the row and column being pressed easy to miss. Each test should name the cell it touches by row and column in one short, readable step, and keep its current behaviour.

Right now four tests in DisplayTest long-press a table cell, and each one gets to it through the same lookup. That lookup is display.findViewById(R.id.recyclerViewBody), cast to ViewGroup, getChildAt(row), cast to ViewGroup again, then getChildAt(col). Two of the tests store the row in a local named first or last and then pick the column. The other two do it all inline, including the check that a long press on column 7 of the report leaves the dialog unchanged. The indices in use are row 0 column 0, row 2 column 5, and row 0 column 7. Because of the casting noise, the coordinates are the hardest part to see, yet they are the part that matters.

I'll add a private static helper, cell(display, row, col), that returns the View at that spot. It goes next to the existing rows(display) helper, which already reads the table the same way. Returning a View rather than a TextView fits, because the callers only call performLongClick and nothing needs the narrower type. I considered building the helper on top of rows, but rows returns joined text, not views, so it doesn't work here. Rows are counted among the shown child views of the RecyclerView, not by adapter position, which matches what the old code did.

I'll leave one difference from rows alone. rows idles the main looper for 100 ms before it reads the table, and the new helper does not. The old inline lookups didn't idle either, so adding that would change timing inside the tests. Keeping the helper a pure lookup preserves how each test behaves now. The report test passes a different Display instance, report, which the display parameter already allows.

SheetsTest gets the same kind of cleanup in this change. Its check for threads running SyncService code moves into an inSyncService helper used in two places. No new test is needed, since this is a refactor of test code. The existing assertions should pass unchanged: the dialog's column name "Last Name" and value "SMITH", the visibility checks in the duration filter, and assertSame on the report dialog. If any of them changes, the helper has picked the wrong view.